The pairing flow has no way to ask the cloud for the address of its customer service help page. Pairing screens that offer "get help" need that address, returned as JSON with a "customServiceUrl" field, from a session-bound cloud request. The request should be reachable from the activator core kit's entry object, like its other managers.

ThingActivatorCoreKit exposes only device-centred managers, such as getScanDeviceManager() and getActiveManager(). Nothing on it asks the cloud a question that is not about a device, so a help page's address has no place to come from. I want a small holder, a Business subclass, exposed as a @JvmStatic val so Java callers reach it the same way they reach the other managers. Its constructor stays internal so callers use the shared instance. A separate Business per caller would also work, but one shared object on the kit matches how scanManager and activeManager are handed out.

The API name, thing.m.activator.custom.service.get, is our own choice, and the test cloud may not answer it. Callers therefore have to handle onFailure and must not assume a URL arrives. I request a string, not a bean, and leave JSON parsing of "customServiceUrl" to the caller. The request requires a session. A test should check the API name, the "1.0" version, the session flag, and that the raw string reaches the listener.